The leaderboard crashes when a ranking entry has no user attached. Computing a row's stable id, or deciding whether to highlight the selected row, throws on a missing user. Such rows should render without a crash and never be highlighted as the selected user.

Right now getItemId returns Long.MIN_VALUE for positions outside the list, but for a valid position it force-unwraps userRanks[position].user, so a rank without a user throws. The doc comment even says so. In the bind code, selectedUser!!.user!!.id is compared to selectedUserId, so either a null bound rank or a null user crashes while binding. Both spots should degrade instead of failing.

I'm making getItemId use a safe call and fall back to Long.MIN_VALUE, matching the existing out-of-range fallback, and updating the comment to say that. One trade-off: several user-less rows would share that id under stable ids, which could confuse the adapter. That needs a look, but it beats a crash. For the highlight, the safe-call chain yields null and compares unequal to selectedUserId unless that is also null. Its type needs checking. The row then gets the default background. Tests should bind a rank with a null user and check there is no exception, the default background, and an id of Long.MIN_VALUE.